The earning report screen handles a failed load in two places: when the request itself fails and when the response cannot be processed. Each place repeats the same steps to show the "something went wrong" message, hide the list and offer the refresh button. Only the request-failure path visibly closes the progress dialog. Both failures should look and behave the same, and the progress dialog should always close.

In `EarningReport`, two places build the failure state separately. One is the `catch` inside the success callback's UI runnable, where processing the response throws. The other is the error callback's `runOnUiThread` block. Each sets `tv_message` visible with `R.string.Something`, hides `horizontal_recycler_view`, and shows `tv_refresh` and `ly_no_data_layout`. Only the error path calls `progressDialog.dismiss()`. The catch block leaves it out, so the spinner probably stays up on a parse failure, unless the dialog is dismissed earlier in the try, which I still need to check. Keeping the two copies in step by hand has not kept them the same.

I'll put the whole sequence, including the dismiss, into one private method on the activity and call it from both places. Both call sites already run on the UI thread, so the method needs no threading of its own. If the try block has already dismissed the dialog, a second `dismiss()` should be harmless. `SelectedUtilityInputActivity` gets the same treatment for its repeated payment warning dialog. A test should make each path fail in turn, a network error and then a malformed response. Each time it should check that the progress dialog is gone, the message reads the "Something" string, the recycler is hidden, and the refresh view and no-data layout are visible.